The MiddleClick module hands each pearl-throw step to the client thread through the async manager. Every one of those steps repeats the same guard: it checks whether the player still exists and bails out if not. The same copy-pasted check also appears in AutoAnchor and AutoRespawn. It is easy to forget when a new step is added, and it clutters each task. I want a single shared way to schedule a task that is skipped if the player has left the world. Behaviour must stay the same, including the module's done flag still being set when the player is gone.

Right now MiddleClick's worker thread runs two sequences. In the plain mode it switches the held slot to pearlSlot, uses the item, then switches back to restoreSlot. In clickMode it swaps pearlSlot and restoreSlot with a window click, uses the item (sending a look packet first when KillAura has a target), and swaps back. Each step is passed to CLion.asyncManager.schedule with zero delay, with Thread.sleep(this.delay) between steps. Every lambda has "if (Module.mc.field_1724 == null) return;". The last step in each branch also sets this.done = true before that guard, so done is set even when the player is gone.

The fix is to put the null-player check in AsyncManager as a scheduleForPlayer(Runnable, long) method. It wraps the task in a schedule call that only runs it when class_310.method_1551().field_1724 is non-null. Each call site then drops its own guard. I prefer this to a helper inside MiddleClick because AutoAnchor and AutoRespawn repeat the same pattern. Checking at the moment the task runs, rather than when it is scheduled, keeps the current timing: the player can disappear during one of the sleeps.

The edge case is the final step. Folding this.done = true into a scheduleForPlayer task would leave done false if the player left, and the module would probably wait on it indefinitely. So I split that step. One plain schedule call sets done, and a separate scheduleForPlayer call restores the slot. Both are queued with delay 0 and in that order, so done is set on the same or an earlier tick than before. I should still check that AsyncManager runs equal-deadline tasks in insertion order. Even if it doesn't, done becoming true one task early is harmless within a single tick. In AutoAnchor the last step's "mc.field_1724 != null &&" condition collapses to just the countSetting check.

A test should pin down three things. First, a scheduleForPlayer task with a null player does not run, and one with a live player does. Second, in both MiddleClick branches, done ends up true when the player becomes null mid-sequence. Third, with the player present, the slot and click packets go out in the same order as before.